The editor pane's "selected elements" query also reports the element at the caret when nothing is selected, which misleads callers that mean a real selection. It should report only elements selected as a whole, while Fix Element keeps working from the caret alone.

Today `getSelectedElements` returns the element at the caret when `selectedElements` is empty. Fix Element relies on that fallback. It takes the first entry and uses it directly if it is a `TextElement`, otherwise its parent. It opens `FixElementWizard` only when the result is a `TextElement`. I want `getSelectedElements` to return just `selectedElements`, so a caret or a plain text selection yields an empty array. The caret fallback then has to move into callers that actually want it, and Fix Element is one.

So in `actionPerformed` I fall back to `pane.getCurrentElement()` when the selection is empty. I keep the same mapping: a non-`TextElement` is replaced by its parent. I also keep the null-pane case giving null. If the parent is null or not a `TextElement`, the action still quietly does nothing.

Other callers of `getSelectedElements` probably assumed the caret fallback too, and they still need a look. A test should check three cases: a caret inside text with no selection still opens the wizard for the holding element, a whole-element selection behaves as before, and a null pane does nothing.